The pinch-zoom screen wires up image zooming through an opaque class, j_2.a, whose methods b() and c() reveal nothing about what they do. Anyone maintaining this screen can't tell how zoom gets attached. The zoom setup should read clearly, using the zoom library's own public builder API, with behaviour unchanged.

PinchZoom sets up zoom in two places: once for the main image, and again in the path where only the main image exists and both arrows are hidden. Each place creates a j_2.a with the activity, passes the ImageView to c(), and then calls b(). The names say nothing, so the code only makes sense if you already know the library. That library is the Zoomy zoom library, and its real surface is Zoomy.Builder with target() and register(). I'm switching both call sites to that API and replacing the f.a.a.j_2 import with com.ablanco.zoomy.Zoomy.

I'm not pulling the two copies into a shared helper. A direct one-to-one mapping keeps the call order identical: construct, set target, register. That makes the behaviour easy to check. Other classes in the project are getting the same clean-up (the paginator and player code). The Zoomy dependency has to resolve under that package, which still needs a look in the build setup. A test should confirm that both the main image and the single-image path still respond to pinch gestures.